The mutable boolean that controls whether the language setting dialog is shown has vague names. It is called `inputDishes` where it is created and `flagState` in the sheet content code. Neither name says what the flag controls, so a reader has to trace it through several places to learn that it opens the language dialog. Rename it consistently so its purpose is clear wherever it appears, with no change in behaviour.

Today `PlaceOrderCompletedContent` remembers a `mutableStateOf(false)` named `inputDishes`. It passes that to `showContent` and also to `LanguageSettingDialog`, so both share one flag. Inside `showContent` and `PlaceOrderSheetContentLambda` the same state is called `flagState`. There the back click on `PlaceOrderTopBar` is a remembered `SetFlagTrueAction(flagState)`, which sets it to true and so probably opens the dialog. Neither name matches that role. `inputDishes` even suggests something about dish input. I'll use `showLanguageSettingDialog` in every place so the name matches the dialog it drives.

This is a pure rename. The parameter order of `showContent` and the constructor of `PlaceOrderSheetContentLambda` stay the same. The call sites pass by position, so nothing else needs to change. I also update the comments that name the variable: the note that onClose is remembered without keys and keeps the first instance, and the two notes in the caller about both composables sharing the flag. `SetFlagTrueAction` keeps its generic name because it just sets any boolean state. `LanguageSettingDialog`'s own parameter name is worth a look for consistency. The existing behaviour should come through unchanged: the back click should still show the dialog, and the dialog should still be able to clear the flag.